The coroutine continuation classes store captured mutable locals in holder fields typed as unclear classes from the `kd` package. This hides what the fields are and ties the code to types that mean nothing. The fields should use the standard Kotlin reference-holder type, so the continuation state is readable and consistent.

AdditionalLoadButtonContinuation keeps its suspended state in public fields: label, the saved view models, the authority types, and savedHolder. savedHolder is typed as sLw6X_2 from the kd package. The class's role and the way it is used show that it is really the boxed-variable holder Kotlin creates for a local that a lambda captures and mutates. That is kotlin.jvm.internal.Ref.ObjectRef. I want to type the field as Ref.ObjectRef, replace the kd import with kotlin.jvm.internal.Ref, and leave the other fields alone.

RequestGetNotificationSettingsContinuation has the same pattern with ZNdyD_2, so I am fixing it the same way. Other continuations probably do the same and need a search for kd imports. Whatever reads or writes savedHolder, probably code in ZalteNorViewModel, must now expect ObjectRef and its element field, not members of the old class. I need to check each of those call sites. Before I delete any of the old kd classes, I also need to confirm nothing else still refers to them. A test should resume the suspended load-button flow and confirm that the value held across suspension is preserved.